The drama-unlock dialog no longer builds against the app's current ad and helper layer. Several utilities it relies on for login, toasts, network checks, app context, the reward slot and the asset key have moved or been replaced. Its reward listener still overrides hooks the listener base no longer offers. Its reward load also passes the report address where an ad unit is expected, so the dialog cannot request the right ad. The dialog should compile again and the full unlock flow should work: login check, preload, click-to-show, reward verification that grants episodes, and the close path.

Today LookVideoDialog pulls in LoginHelper from the account package, NetworkHelper and ToastUtils from the ads package, AdSdkHelper with AdSlots for the reward slot, CloudApi for the asset key, and AppHelper and SharedPrefsHelper from a util package. The ad layer has been reorganised. AdManager now has an init and a getLoginLiveData, and the splash path is renamed loadAd. Other screens have moved to ToastHelper, AssetIds, the prefs package's SharedPrefsHelper, and the blankj Utils for app context. I move this dialog onto the same set so it stops depending on classes that are going away. Login comes from com.we.modoo.ads, toasts go through ToastHelper, the red-pack asset id comes from AssetIds.redPack(), and the app context for the hongbao tip string comes from Utils.getApp().

For connectivity I use blankj's NetworkUtils.isConnected(). It needs no context, so App.requireInstance() drops out of the click handler. The preload in onCreate and the close-path interstitial-style show both move from AdSdkHelper and AdSlots to AdManager with AdConfig.getRewardUnitId(). That keeps one ad entry point and one source for the reward unit id. The close path keeps its rule: it shows only when unlockCount % 3 == 1 and the unit is ready, then reports true with zero amounts.

There is a real bug in loadRewardAd. It hands AdConfig.getReportUrl() to AdManager.loadReward as the ad unit, so the load targets the wrong identifier. It should be getRewardUnitId(), the same id used for the preload.

The listener is the delicate part. The reward listener base now exposes onClicked, onClosed, onShown and onRewardVerify in place of onAdShown, onAdLoaded, onAdClosed and onRewardServerInf. The new names do not read like the moments they fire at. The interstitial test for MainActivity shows the pattern: onClosed fires when the ad loads, onClicked on exposure, and onShown on close. The reward listener probably follows the same mapping. So I move the bodies by meaning, not by name. The exposure tracking goes into onClicked. Storing the ad and setting adIdle back to true goes into onClosed, which keeps the "loading finished, next click uses the cache" behaviour and the show-on-arrival path when rewarded is false. Clearing the cached ad and the isReward handling go into onShown. The server-verified grant goes into onRewardVerify, and there I also set isReward to true. That way the close hook sees a verified reward instead of relying on some other path to flip the flag. I am deliberately not renaming the log strings; they still say onAdShown and onAdClosed, which is harmless.

A few edge cases still need to hold. A failed preload with rewarded set to true must stay silent, while a click-started load shows the "视频正在火速赶来" toast and tracks watch_rv_unlock_fail. adIdle must never stay false after an error or a load, or later clicks would be blocked. BaseDialogFragment apparently now declares dismissSafely itself, so the local one must become an override or it will not compile. Its state-loss-tolerant body stays as it is. I should also check that nothing else in the project still calls the old helper names through this dialog.

A test should drive the reward listener through load, exposure, verify and close. It should assert that the ad is cached after the load hook and cleared after the close hook, that adIdle is true after both load and error, and that isReward is true once verify fires. It should check that loadReward receives the reward unit id rather than the report URL. It should also confirm that an offline click shows the network toast and does not start a load.